The expired-order query (MTTZP1020) screen is a near copy of the placement query (MTTZP1019) screen. So are the historical-deal (MTTZP1021) and historical-order (MTTZP1022) screens. Each one repeats the same layout inflation, network check, background request with TRADERID and TRADEPWD, refresh completion, empty-list toast and error handling. Only the request sent and the row adapter differ. Any fix to that shared flow has to be made four times, and the copies can drift apart. These record queries should share a single implementation. Each screen should keep its current behaviour, including which request it sends and which adapter shows its rows.

Today TzpPassedQueryFragment extends BaseFragment and does everything itself. It leaves loadData empty and reads the current PatternInfo in onCreate. In onCreateView it inflates tzp_trade_subscribe and wires a PassedOrderAdapter to the PullToRefreshListView. If the network is available, it starts a QueryTask, but only when no task exists or the last one has FINISHED; otherwise it shows network_except. The task builds a request with TRADERID and TRADEPWD from the pattern info and calls request1020. On success it replaces dataList with DATAS, notifies the adapter and shows no_data when the list is empty. On failure it hands the response to session.handleError.

TzpHisDealFragment and TzpHisOrderFragment are the same code apart from request1021/request1022 and their adapters. TzpDistributionFragment carries the same flow for request1019 with DisOrderAdapter. The duplication is the problem: four copies of one lifecycle and one AsyncTask.

I could pull the shared code into a new abstract base class. TzpDistributionFragment already holds the full flow, though, and is itself a screen. It is less churn to turn it into the base and give it two overridable hooks. The first is createAdapter(rows), which returns a BaseArrayAdapter<Map<String, String>>. The second is query(api, request), which returns the response map. By default they produce a DisOrderAdapter and call request1019, so the placement screen works unchanged. Its adapter field widens from DisOrderAdapter to BaseArrayAdapter<Map<String, String>>, and onCreateView calls createAdapter(this.dataList). The QueryTask in the base should build the TRADERID/TRADEPWD request as before and route the call through query(new TzpApi(), request). I keep the hooks package-private, since all the subclasses live in the trade package. Passing the TzpApi in keeps the subclasses free of construction details.

Each subclass then shrinks to two overrides. TzpPassedQueryFragment returns a PassedOrderAdapter over the given rows and calls api.request1020. Several imports become dead: AsyncTask, Bundle, the view classes, ATradeApp, LogUtil, ViewFormatUtils, PullToRefreshListView, PatternInfo, R, HashMap and List. The header comment naming MTTZP1020 stays.

A few things still need a look. PassedOrderAdapter, HisDealAdapter and TradeHisOrderAdapter must really extend BaseArrayAdapter<Map<String, String>>, or the overrides will not compile. request1020 through request1022 must return something assignable to Map<String, Object>. createAdapter is called from onCreateView, so getActivity() is non-null by then, as it was for the old direct construction. The task guard must stay as it was: a running task is not restarted, and a FINISHED one is replaced, because an AsyncTask cannot run twice. The empty-list toast, the network toast and the handleError path must behave the same for every subclass. The base comment should also say that other TZP record queries extend it.

A test should check that each of the four fragments sends its own request code: 1019 for the base and 1020, 1021 and 1022 for the others. Each request should carry TRADERID and TRADEPWD from the current pattern info. Each list should be backed by the matching adapter class. It should also cover a success with rows, a success with null or empty DATAS (cleared list and no_data), a failure routed to handleError, and the offline case, where no request is made.